The Maßnahmenplanung single-text wizard step does not line up with the shared wizard-step and overlay API that its sibling steps use. It reaches the host dialog, registers its scroll view and text field with the soft-keyboard overlay, gets the app core and hands its result back through members whose names are unclear and do not match those steps. Its saving path should go through the same calls as the other wizard steps, so the step builds against the common API and keeps doing what it does today.

Right now the fragment passes the result of `n3()` to the `SoftKeyboardOverlayHost` in `onCreateView`. Later it calls `registerInputs2` with the `MultiStepDialogFragmentRootScrollView` and the `FormEditText`. When saving, it gets a `SessionService` from `NorlaniaApp.getSessionService()` and finally passes its result bundle to `fragment.y3(resultData)`. None of these names say what they do, and they differ from the calls the neighbouring wizard steps use against the same base class and overlay. `WundversorgungFragment`, for example, already calls `registerInputs` on the overlay and `NorlaniaApp.getCoreIfReady()`, and `NeuerUebergabebuchEintragFragment` is moving to `getDialog()`.

I will switch each call to the shared name: `getDialog()` for the host dialog, `registerInputs` for the overlay inputs, `getCoreIfReady()` for the core, and `applyDialogArgs(resultData)` to return the `KEY_RESULT_GRUNDBOTSCHAFT` bundle. Renaming per call is better than adding a local wrapper, because the siblings are being aligned the same way and one vocabulary is easier to maintain. I still need to check that `getCoreIfReady()` returns something usable where a `SessionService` is expected, with `getMessageFactory()` on it, since the local variable keeps that type.

On edge cases, `getCoreIfReady()` can likely return null when the core is not up. The existing null check on `sessionService` already skips the DAO work then. As the code is arranged, the result bundle is still built and `applyDialogArgs` still runs when arguments or the core are missing, and I leave that order alone. A missing `KEY_MASSNAHMENPLANUNG_LOKALE_ID` still makes `getLong` yield 0. A test should check that the overlay gets the fragment's dialog and both inputs, and that continuing delivers a bundle with `KEY_RESULT_GRUNDBOTSCHAFT` set to the entered text, both with a ready core and with none.